The instrumented tests keep two overlapping helper kits. The speech helpers carry their own sign-in, request, wait, tap, toast and dialog-text code beside the account helpers' versions, and the copies already behave differently. Sign-in goes two different ways, and the two wait loops check and time out differently. The audio tests also cannot check what a cut or converted file actually sounds like, or which database row it got. A failing shell step only reports a non-zero exit. I want one shared set of these steps, plus a way to read audio back and measure it, so the audio tests can assert on real content.

Right now SpeechKit does more than its name suggests. It makes speech with espeak-ng piped through ffmpeg and fakes a microphone. It also has signIn(phone, vip), which talks to the backend through VolleyHelper.appRequest, plus request, dialogTexts and a private texts walker, waitUntil, toast, view and tap. AccountTestKit already has its own signIn(phone), which posts raw JSON, an idleUntil loop, findText and click. So a test that mixes both kits gets two sign-in paths and two ways of waiting on the looper. That is the real problem. When a test fails, I can't tell which helper's quirk caused it.

I'll make AccountTestKit the single home for the shared steps. Its signIn gains the vip flag and stays on raw HTTP, so it doesn't depend on the client it may be testing. Its idleUntil becomes waitUntil(cond, seconds). Like the SpeechKit loop, it advances the main looper's clock with idleFor of 50 ms. It checks the condition after each idle and fails only once the deadline has passed. That means a condition that is already true still gets one idle first. tap, which idles 600 ms because the app drops taps closer than 500 ms, also has to live there, along with toast and the dialog texts. SpeechKit then keeps only what is about speech and audio: speech, speechFile, the microphone, field, closing dialogs, choose and pick. Inside choose, the row search uses findText instead of the pipe-joined text dump. The plain TextView case calls click(v, text) instead of climbing to the nearest clickable parent. I still need to check that click reaches a clickable ancestor the same way, or dialog choices will stop registering. Deleting the dumping code from SpeechKit is simpler than keeping it in sync with AccountTestKit. Making SpeechKit delegate to it would still leave two names for one step.

The shell calls repeat themselves, and a failed exit says only "expected 0". I'll factor out sh(cmd). It reads stdout fully before waitFor, so a large ffmpeg output can't block on a full pipe. It asserts the exit code with the command as the message. speech and speechFile go through it. speechFile writes to a file, so its stdout is simply empty. stderr isn't drained, but ffmpeg runs with -loglevel error, so that should stay small.

For audio assertions I'm adding three helpers. pcm(path) decodes any file to 16 kHz mono s16le. rms(pcm, fromMs, toMs) measures loudness between two times. At 16 kHz with 2 bytes per sample, that is 32 bytes per millisecond. The loop walks little-endian shorts from fromMs*32 while i+1 < toMs*32 and divides by (toMs−fromMs)*16 samples. The loop bound comes from toMs and not from the array length. A window past the end of the audio will therefore throw instead of reading as silence, so callers must stay inside the decoded length. stored(name) returns the AudioFileDao row whose getFilePath equals the name, or null.

Other files follow from this. The audio activity test switches its imports for tap and waitUntil to AccountTestKit and picks up pcm, rms, sh and stored. It can also drop its own AudioFileDao and AccountTestKit imports. Callers of idleUntil, the old one-argument signIn and SpeechKit.toast or view need updating. VolleyHelperTest loses its private signIn and polling loop in favour of the shared kit, and probably builds its server inside each test.

Tests should pin down the following. A cut file's rms over a spoken window is clearly above its rms over the trailing silence. The converted file has a stored row under its name. A sign-in with vip true yields vip_level 1. A failing shell command reports the command in its message.